The chat settings actions call into the underlying actions object through methods with opaque, numbered names such as postUserGuidAction0, postMemberIdAction1, postFileIdAction2 and postUserGuidAction5. Nothing in those names says which operation a call starts, so a reader cannot tell whether ignoreUser, promoteMember or removeMember are wired to the right request without chasing each number elsewhere. The wanted outcome is that every settings action (ignore, unblock, promote, demote, remove member, remove chat, delete file, cancel upload) forwards to a call whose name states its purpose. Behaviour must not change. The point is easier reading and review.

Eight public methods in ChatSettingsActions take a user GUID, member id, chat guid or file id. Each checks the argument with Intrinsics.checkNotNullParameter, calls MainLooperGuard.ensureMainLooper, and then hands chatRequest plus the string to a method on the actions object. Those targets are named only by argument kind and a counter: postUserGuidAction0, postMemberIdAction1, postFileIdAction2, postFileIdAction, postUserGuidAction4, postUserGuidAction5, postUserGuidAction6 and postMemberIdAction7. Mapping a counter to an operation means reading the actions class. The dispatcher on the other side probably posts each (chat, string) request to its looper as a task of some kind, and the counter most likely tracks that kind rather than the meaning.

I plan to rename the target methods after the operation each wrapper performs: ignoreUser, removeChat, deleteFile, cancelUpload, unblockUser, promoteMember, demoteMember, removeMember. Then this class simply forwards ignoreUser to ignoreUser. I could instead add comments at each call site, but comments drift, and the same opaque names would still leak into every other caller. Renaming at the source fixes all callers at once. The argument checks and the main-looper guard stay as they are, and so does passing chatRequest first.

The risk is mixing up a pairing. For example, removeChat currently calls a "MemberId" method, postMemberIdAction1, even though it takes a chat guid. So I have to confirm in the actions class what each numbered method actually posts before I give it a name, rather than trusting the argument label. Any other callers of the numbered methods need updating too, and those still need a look. A test should check that each settings method reaches the matching operation with the same chatRequest and string. It should also check that calling any of them off the main looper still fails through the guard.